In CheckThirdLoginBindActivity, the Google helper field has the generic name loginHelper, next to a Facebook helper. That makes it unclear which provider each call goes to. The field should be named so the Google flow is plain to read and keep up.

The activity holds two provider helpers. One is a FacebookLoginHelper called callbackManager, and the other is a GoogleLoginHelper called loginHelper. In onActivityResult, every result goes to both helpers. In the type switch, case "8" runs init, prepare and login on the Google helper. Because "loginHelper" says nothing about the provider, a reader has to look back at the declaration to know the "8" branch is Google. Renaming the field to googleLoginHelper makes each call site say which provider it uses. This is a pure rename, so the declaration, the onActivityResult forwarding and the three calls in case "8" all change together. The order of calls and the dismissLoading step stay the same.

The Facebook field name callbackManager is also a bit misleading. I leave it alone here to keep the change small. The field is private, so nothing outside this class should refer to it, but other changes in the project may still be worth a check. Behaviour does not change, so no new test is needed beyond the project still compiling.